On the ship info screen, every time the details load again, the base info, main parameter and other info sections, and the photo area, show the same rows and images repeated. Each reload should show exactly one current set of rows and photos, with no duplicates from earlier loads.

Today setView only appends rows to baseInfoList, mainParameterList and otherInfoList, and its doc comment says plainly that the lists are never cleared, so each call adds a full new set. The photo step behaves the same way. In the load callback, after setView, it walks shipInfoImageUrlList and adds entries to urlList and photoList, and probably nothing empties those two first. So any second response, such as a refresh or the fragment loading again while these fields are still held, stacks new entries on top of the old ones.

I'll clear the three info lists at the start of setView so the method builds a fresh set every time, and I'll rewrite its doc comment to match. I'll clear urlList and photoList in the callback right before the photo loop, not inside setView, because setView is about the info rows. Clearing before the size check also empties the photos when the new response has no images. The comment notes that the info lists get filled even if the photo step throws into the catch, and that still holds. A test should load twice and check that each list holds exactly one set.